There are three problems with reactions. First, at night a reaction's count can be unreadable on the bubble or window behind it. In a chat it was black on the night window. Second, the small reaction icon shown under a liked row should be drawn in the same colour the reaction is offered in on the reactions popup. Today nothing confirms that it is. Third, when someone likes Ann's text while her chat is open, the like should appear under it without her leaving the chat. We want counts to read at 4.5:1 or better, by day and at night, in topics, chats and clubs, and the colours to match. These things should be checked by tests.

The shared test helper class `Views` can already check a small reaction's size and open the popup to pick its first reaction. It has no way to read colours. The job tests for topics, chats and clubs now need three things from it: the colour a reaction is offered in on the popup, the fill of a reaction's placeholder icon, and how well a reaction's count reads on whatever is drawn behind it. I am putting these in `Views` so every job test measures contrast the same way and does not each carry its own copy.

For the popup colour, I take the latest PopupWindow from the Robolectric shadow of the application. Then I find `R.id.reactionWrapper` and take its first child's icon colour. `iconColor` assumes the placeholder is an ImageView whose drawable is a GradientDrawable with a solid fill, and it reads the default colour. If the icons later become something other than shapes, this cast fails loudly, and for a test that is acceptable. The contrast check is harder, because the count's own background is usually transparent and the real fill is somewhere higher up. So I start at `R.id.reactionText`, assert that it is shown, and walk up the parents until I reach an opaque fill. At each view I take its background tint if one is set. Otherwise I take a ColorDrawable's colour, or a GradientDrawable's solid colour when it has one. Views with no background are skipped. Then I use ColorUtils.calculateContrast on the count's current text colour against that fill.

There are edge cases. If nothing opaque is found, the fill is left at the last translucent fill seen (or at 0 if none), and calculateContrast throws. That is useful, because it shows the helper stopped at a translucent fill. A tinted background is taken at its tint even if the drawable itself is something else, and that matches what is painted. The callers rebuild the activity under the "+night" qualifier, lay it out, and assert a contrast of at least 4.5. For the small icons, they compare `iconColor` on the popup entries with the icons under the rows. The layout and drawable colours that actually fix the night counts and the small icons probably change elsewhere and still need checking.